The ShareDialog instances are held in fields with misleading names: playerListener in PodcastFragment, fragmentListener, helper, imageLoader and musicController in the screens, and audioPlayer on the shared podcast list adapter. None of these says what the object is. The field should carry a consistent, accurate name everywhere, so readers stop mistaking it for a player or listener.

PodcastFragment creates a ShareDialog in onCreateView, stores it in a field called playerListener, and hands it to its CommonPodcastListAdapter through the adapter's audioPlayer field. The same object goes by a different, unrelated name on each screen that uses the adapter. The adapter also has a static accessor, getPlayer, that returns it. Because the names suggest audio playback or image loading, the code is easy to misread. I plan to name the field shareDialog everywhere, on the adapter and on each owner, and rename the accessor to getShareDialog. Choosing one shared name, instead of a different good name per class, keeps each assignment reading as shareDialog = shareDialog.

Since these are public fields, every reader and writer has to change together. That covers SearchActivity, which HashtagSearchFragment reads from, plus UsersProfileActivity, ChannelProfileActivity and HashTagsPodcastsActivity. Callers of getPlayer, and any other files that reference the old names, still need a search. Behaviour should not change, so a successful compile plus a check that each adapter still receives a non-null dialog is the main verification.